The E1x4LANoOptU board class has some readability noise that makes it harder to maintain. The applyFunction method takes a boolean parameter with the placeholder name "foo", which says nothing about what the flag means to callers. The alarm-display code also carries casts to int on values that are already integers, and one condition wrapped in an extra pair of parentheses that its neighbouring conditions do not have. I would like this tidied so the intent is clear, with no change at all in how the board is configured or how its alarm table is filled in.

Right now applyFunction(int position, boolean foo) starts by calling clearMuxCfg(position) and then builds the board configuration. The second argument's name carries no meaning. As far as I can tell, the flag says whether the call was triggered from a button rather than from some other path, so fromButton is the honest name. Renaming a parameter only affects this method body. Every use of foo inside the method has to be renamed with it, and I need to check the full method for any such use before calling it done. Callers and any overridden signature in MuxBoard are not affected, because Java does not match parameter names across overrides.

The alarm-refresh code reads bytes from Mux.alarmMem at offsets from the slot base and writes them into alarmTable. Counters go in rows 9 and 10, and for the optical port also rows 5 and 6, where a low byte is combined with 256 times a high byte. Each of these passes through Mux.B2I and is prefixed with an (int) cast. The cast binds only to the first B2I call, not to the whole sum, so it does not actually group anything. It is redundant if B2I already returns int, which is probably the case since it is used as an unsigned byte-to-int helper. I will confirm that return type before dropping the casts. If B2I returned something wider, such as long, removing the cast would change the boxed type stored in the table cell, and a renderer or comparator could behave differently. If it is int, the value and its boxed type stay exactly the same.

There is also the optical-port branch that tests (Mux.alarmMem[b] & 4). It has a doubled set of parentheses, while the checks for bits 1, 2 and 16 around it use a single pair. Removing the extra pair leaves the expression unchanged. It just makes the chain of bit tests read uniformly, which matters here because the order of these else-if checks decides which marker ("!" or "Loop!") appears in which row.

I am deliberately not restructuring anything else. It is tempting to factor the repeated pairs of setValueAt calls for rows 9 and 10 into a helper, since the same pattern appears for the optical column, the LAN column and the four E1 ports. That would be a behavioural refactor mixed into a cosmetic cleanup, and it would make the change harder to review. The offset arithmetic, such as (slotNum-1)*64 + 40 for the LAN block and the per-port base inside the loop, stays untouched.

For verification, this class has no logic change to pin down. The useful check is that, for a given alarmMem contents, the alarm table ends up with identical values and identical cell types before and after. A test can fill the slot's alarm bytes with known values, including bytes at or above 128 where the unsigned conversion matters. It can also include a high byte that makes the 256-multiplied sum exceed a single byte. Then it asserts the Integer values written to rows 9 and 10 in each column, and to rows 5 and 6 in the optical column. It should also compile-check that applyFunction still satisfies the MuxBoard contract.